When a coroutine task fails with an exception, the outer catch in CoroutineTask only logs a vague "executeRetry fail" message. The caller's onFailure callback never runs, and cancellation gets swallowed like any other error. Failures should reach onFailure on the main thread, with a useful log line. Cancellation should propagate normally so structured concurrency keeps working.

Right now the outer catch (e: Exception) in CoroutineTask logs a fixed "executeRetry fail" string and stops there. Anything that escapes the inner logic is invisible to the caller: onFailure is never invoked and the message carries no detail. Because CancellationException is an Exception, the same catch also eats cancellation. A cancelled scope can then look like it finished normally instead of unwinding.

I'll rethrow CancellationException first, then log with e.message, then call onFailure?.block on scope + Dispatchers.Main so UI code receives the error on the main thread, the way other callbacks probably expect. I'm choosing to rethrow cancellation rather than narrow the catch to specific types, since unknown failures should still reach the callback. ExecuteRequestCoroutine catches Throwable and needs the same cancellation rethrow. Tests should check that a thrown exception invokes onFailure with that exception, and that cancelling the scope does not invoke onFailure.